Key and touch handling across the video controller views compares event codes against bare numbers such as 4, 0, 1 and 2. Comments have to translate them, and readers can misread the conditions. The checks should say outright which key and which action they mean, with behaviour unchanged.

In VideoMediaControllerView.dispatchKeyEvent, children see the event first. If nothing consumed it and lockState is 1, a key event with code 4 and action 1 calls onBackKeyPressed and counts as consumed. Code 4 is KEYCODE_BACK and action 1 is ACTION_UP, so the meaning lives only in the Javadoc. The same habit turns up in VideoShareController, DownloadGuideDialog, AutoHideController and StatefulTextView. There, 0, 1 and 2 stand for DOWN, UP and MOVE, and 4 stands for back.

I want to swap each literal for its framework constant, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP/ACTION_DOWN and MotionEvent.ACTION_*. I'll also trim the comments that now only repeat the numbers. I'm not adding local constants, because the framework names already say everything. The values are identical, so behaviour cannot change, and the switch cases stay valid because these are compile-time constants. The lockState == 1 and state != 2 checks are app-specific, not framework codes, so I leave them alone. Any test should still show that a back release while locked gets consumed and that a back press doesn't.